On the thanks screen, refreshing the plan list and getting back an empty result leaves the old plan slots and the project section still on screen next to the "none" view. Refreshing the sponsor list also keeps old rows showing until new data arrives. Stale content should vanish at once so the screen always matches the latest data.

In the plan-list callback, when result is 1, the code hides layoutPlan1, layoutPlan2 and layoutPlan3 only inside the branch for a non-empty msg array, then refills them through showPlan. When the array is null or empty, it just shows layoutNone. Any slot filled by an earlier load stays visible, and layoutProject is never hidden, so "none" appears on top of stale plans. I am moving the three hide calls ahead of the array check so every successful response resets the slots, and I am hiding layoutProject in the empty branch. I am not changing the comment's meaning beyond saying slots are always hidden. Whether layoutNone gets hidden again on a later non-empty load still needs a look.

In the refresh path, page is set back to 1 and sponsorList is cleared, but the adapter is not told. Until loadSenderList finishes, the list probably shows rows that are no longer in its backing data, which can also cause adapter inconsistency. Calling sponsorAdapter.notifyDataSetChanged right after the clear fixes that. A test should load plans and then an empty list and confirm no plan slot and no layoutProject stay visible, and that the sponsor list is empty straight after a refresh.